On the keycodes screen, picking a function key like search opens its screen as expected. But tapping any other key just closes the screen and nothing reaches the device, so those keys do nothing. Non-function keys should be sent to the connected device before the screen closes.

Right now the handler asks SessionManager for the current device and switches on the tapped key. Function keys such as FN_SEARCH open their own screens through Navigator. Every other key falls into the default branch, which only calls finishScreen(). The device is in hand at that point, but the key is never sent to it, so ordinary keys are silently dropped.

The fix is to send the key in the default branch with RemoteService.executeKey(device.getUdn(), key, type), then close the screen as before. I'll update the comment to match. I'm not sending in every branch, because the function keys are screen-level actions, not device keys. I still need to check how executeKey copes with the type value it is given here. A test should confirm that a regular key triggers exactly one executeKey call with the device UDN, key and type and then closes the screen, and that FN_SEARCH opens search without sending anything.